The menu screen's drawing and loading code is hard to follow because many locals have opaque names: ux, tmpx, tmpy, tmpSelIndex, tmpDx, tmpcfgFce, tmpcfgBs, panduan, tmpstx, tmpst, tmpcfgId, a row step called y, and an update parameter called ar. Anyone touching the slide animation, the exit dialog, the stage screen or the settings layout has to decode each value first. I want these named after what they hold, so the surrounding comments line up with the code. What is drawn and loaded must not change.

The paint method of MenuScreen packs several screens into one switch. The main menu measures the selected item's text width into ux. It computes the arrow row position into tmpx and tmpy and then moves both: tmpx moves right past the left arrow and tmpy is re-centred against the bar image. While slideDirection is nonzero it works out the previously selected index (tmpSelIndex) and an accelerating offset (tmpDx), clamped to ux. The exit dialog, the stage screen and the settings screen each load two soft key frames into tmpcfgFce and tmpcfgBs. The stage screen keeps a cleared or not flag in a byte called panduan. The settings screen calls its row step y and computes a top row (tmpstx) and a cursor offset (tmpst). In update, the loading step picks a help text id into tmpcfgId, and the method parameter is ar.

None of this is broken. The trouble is that the names explain nothing, and some mislead. In the settings block the row step is called y, right next to an x that really is a coordinate. The comment there already has to say "y - шаг строк" to warn the reader. The slide comments speak of ux where they mean the title width. So I only rename. The values, the expressions and the order of every draw call stay exactly as they are. The names I choose are titleWidth, rowX and rowY, oldSelection, slide, confirmKey and backKey, status, step, top and cursor, textId, and time for the update parameter. I also edit the comments that quote the old names, so they stay accurate: the row-step note, the clamp note, the trailing-gap note, and the note about rows anchored at top, top + step and top + 2 steps.

One change goes beyond renaming. panduan is a byte built from two cast literals, and I make status a plain int with 0 or 1. It is only used to index stageStatusFrames, so the value and the array access stay the same. The casts were only noise.

I could also pull the repeated soft-key pair into a helper, or hoist the arrow-row geometry into fields. I don't, because that would change structure while I want a change that is clearly behaviour-neutral and easy to review. The soft key pairs also differ between screens: index 11 for the dialog and stage screen, 10 for settings. The anchor positions differ too, so a helper would need several parameters and would hide little.

The risks are all in the names themselves. Each new local lives in its own case block or braces, but I still need to check that names like top, step, status, slide, cursor or time do not collide with a field the class declares. A field with the same name would be shadowed quietly and any later field access would be misread. Renaming ar to time means every use of ar inside update has to change as well. I have to search the whole method body, not only the loading case, and the compiler will catch any I miss. The variables reused across cases, confirmKey and backKey, each sit inside braces or case scope the way tmpcfgFce and tmpcfgBs did, so declaring them again in several cases should still compile.

A test should pin down that nothing visible moves. A screenshot comparison of the main menu, taken mid-slide in both directions, would do it, together with the exit dialog, the stage screen for both a cleared and an uncleared stage, and the settings screen with each of the three rows selected. Every frame should match the current output pixel for pixel. For the loading text, a check that the intro path still uses id 32 and the random path stays within 22 to 32 covers textId.